The mix-type indices are scattered as bare numbers (0 through 4) across the tuning screen's triangle/tone-panel logic and the click listeners that call into it. That makes the code hard to read and easy to get out of sync. Refer to each mix type by a readable name instead, with behaviour unchanged.

In TuningActivity, the method that positions the triangle indicators compares `index` against literal integers. The comment spells out the meaning of two of them: 0 is no mix and 4 hides the tone panel plus every triangle. 1, 2 and 3 pick the KTV, music and theater triangles. MixStatusClickListener branches on the same literals and passes them to `setMixViewStatus`. ActionClickListener calls `triangle(4)` for the volume and speed tabs. Nothing ties these numbers together, so renumbering one would silently break the others.

I'll define named constants on TuningActivity (MIX_NO_MIX, MIX_KTV, MIX_MUSIC, MIX_THEATER, MIX_NONE). Their values must match the old literals exactly. `currentMixType` and any saved state probably still hold these raw ints, so the values have to stay as they are. The constants need not be compile-time constants for Kotlin `when` branches in the listeners to use them. I'll update both listeners and the comment that mentions "a fixed 4". A test should check that each index still produces the same tone-panel and triangle visibilities as before.